PicDialogFragment and several sibling dialogs and screens call the blankj utilcode library through opaque names such as s0_2.g() and ImageUtils.C0. Readers cannot tell what these calls do. They should use the library's real, readable API so the intent is clear and the code is easier to maintain.

Right now PicDialogFragment saves an image through ImageUtils.C0(bmp, PNG) and sizes itself with (s0_2.g() * 1f).roundToInt(). Both names are unclear. From how they are used, C0 saves a bitmap to the album and s0_2.g() returns the screen height. I'm pointing these at ScreenUtils.getScreenHeight() and ImageUtils.save2Album and changing the import to match. The arguments, the PNG format and the rounding stay the same, so the dialog height and the save behaviour should not change. I'm not adding a local wrapper, because the library already exposes these names.

The same opaque calls are in other files, and they need the same treatment. BreathShareDialogFragment, AddressDialogFragment, MusicRemixDialog, DevToolsFragment, MSAdActivity, MainSleepFragmentV2 and the RecyclerView extension use s0_2 or m0_2 for the screen height (g) and width (i). SaveUtils and MusicItemVm call C0. KeyboardUtils and FragmentUtils have opaque method names as well. Their comments should name ScreenUtils too. A build check is the main test. A manual check should confirm that dialog heights and album saves still behave as before.